The file explorer's list adapter is hard to read and maintain because its fields are single letters. The context, the window hosting the list, the icon and label views in each row holder, and the per-item "is this selected" flag all have meaningless names, so the click, long-press and selection code is hard to follow. Give these descriptive names, in line with the other explorer and task-bar classes getting the same cleanup. Nothing the user sees should change: browsing, opening files, selecting, clearing the selection and row highlighting must all work exactly as before.

ExplorerFileAdapter holds the Context in a public field `e`, the ExploreAdapterHost in `i`, the item list in `h`, and selection-mode and view-type state in `k` and `m`. Its holder, ExplorerFileHolder, stores the ImageView as `x` and the TextView as `y`. Each ExplorerFileItem has a boolean `c` that marks it as selected. onBindViewHolder uses that flag to choose the row background, either R.color.explore_selected or transparent. A long press casts the host to WindowExploreView and, the first time, turns on selection mode and the toolbar, then toggles the flag. onClick toggles the flag while in selection mode, opens folders through the host, sends images to BuildInGalleryActivity, and opens everything else with an ACTION_VIEW intent through FileProvider. d0 collects the selected items and M clears them.

Nothing is broken. The cost is readability: a line like `item.c = !item.c` or `Glide.with(e).clear(holder.x)` tells the reader nothing. Sibling classes such as SearchItemAdapter, DesktopShortcutTask and the explorer copy, recycle-bin and delete tasks are getting the same treatment, so this adapter should match them.

I'll rename `e` to `context`, `i` to `host`, the holder's `x` and `y` to `icon` and `name`, and the item's `c` to `selected`. These are the names a reader most often has to decode, and they map clearly to what the fields hold. I'm keeping the scope to these on purpose. `h`, `k`, `m`, `d0` and `M` are probably reached from WindowExploreView and elsewhere. Renaming them too would spread this change into more files, so they can wait for a separate pass. `item.a` and `item.b` (the File and its display name) also stay as they are here, and DesktopShortcutTask still reads them that way.

These fields are all public, so every outside reference has to move with them. The `c` field lives on ExplorerFileItem, so that class must be updated, along with anything else that reads or writes selection. That probably includes WindowExploreView and the file tasks, which receive lists of selected items; I still need to search for them. I also need to check for any outside code that reads the adapter's `e` or `i`, or a holder's `x` or `y`. The constructor parameter is already called `context`, so the assignment has to stay `this.context = context`. The new names must not collide with locals either. The ActivityNotFoundException in onClick is caught as `ex`, and the lambdas use `v`, so neither `context` nor `host` is shadowed anywhere. `name` in the holder is a plain field and does not clash with anything in RecyclerView.ViewHolder.

Behavior must stay the same throughout. Glide still clears the icon before each bind and loads images into it. Folders still get ic_explore_folder_icon and other files get ic_explore_file. The FileProvider authority is still the package name plus ".provider". The first long press still sets `k`, sets the explorer's selectionMode and enables its tools. The selection loops in d0 and M keep their logic and only use the new field name.

A test should pin down the selection flow rather than the names. Long-pressing an item puts the adapter into selection mode and marks that item. A later tap toggles the mark instead of opening the item. d0 returns exactly the marked items, and M clears them all. Bound rows show the selected color only for marked items. Taps outside selection mode should still open folders through the host and send images to the gallery. Beyond that, a clean compile of the whole project is the main check that every reference to the renamed fields has been updated.